BitmapTarget2 is out of step with the image-target base class after it moved to a new package. It still imports and annotates against the old location and keeps onLoadCleared private, so it doesn't build or override the base. It needs to line up with BitmapTarget.

BitmapTarget2 imports ImageTarget from app.image, and its @Override comments name that package. The base class now lives in app.target, so the import no longer resolves. Its onLoadCleared(Drawable) is declared private final. A private method cannot override anything, so the base's load-cleared callback never reaches this class. Its switch on kind only has an empty default, so behaviour does not change either way. The sibling BitmapTarget is being renamed to onResourceReady and onLoadCleared, both public overrides, which tells me these are the names the base now declares.

I am changing the import and the override comments to app.target. I am making onLoadCleared public so it matches the base signature, and I am keeping it final. onResourceReady and onPrepareLoad stay as they are. Other subclasses and callers of ImageTarget probably need the same package update, and I still need to check them. A compile check is the main test. A small test could also confirm that calling onLoadCleared through an ImageTarget reference dispatches to BitmapTarget2 without throwing.